When the season dialog opens in past-season mode, it still shows the current season's podium, which is only the top three names. It does not show the final standings of the season being reviewed. A user looking back at an earlier season should see that season's final leaderboard: each entry's rank, username, tier and sub-level. While the data is being fetched, the dialog should say "Loading..." instead of stale or empty content. The current-season view should keep showing the podium as it does now.

At step 0 the dialog renders the subtitle, then `podium` from `viewModel.topThree` as "index + 1. displayName" lines, then the user's `rank`. It does this whether or not `isPastSeasonMode` is set. So a past-season review shows live top-three data that has nothing to do with `pastSeason`. Nothing in the composable loads the past season's final leaderboard, so the wrong content comes from a missing load, not from a rendering mistake.

I want the load to start when the dialog appears, so I'll run it in a `LaunchedEffect` keyed on `Unit`. The existing `SeasonEndReviewCoroutine` suits this: it takes the mode, the past season, the view model, the claim-step state and output states, and per the comment it covers both the past leaderboard and the current-season overview. To pass it the step as a `State` rather than a value, I'll keep the result of `collectAsState()` in `stepState` and delegate `step` from it. `entries` and `loading` are remembered `mutableStateOf<Any?>` holders that start as an empty list and `true`. Reading them needs a `loading.value == true` check and a cast of `entries.value` to `List<SeasonFinalLeaderboardEntry>`. That is loose, but it matches the signature the coroutine probably expects, and I still need to check that signature and the trailing `null` argument. In the current-season branch the podium stays exactly as it is. The `rank?.let` line stays in both modes.

Edge cases: if the coroutine never sets `loading` to false, the dialog shows "Loading..." forever. An empty result just renders no rows. Tier or sub-level may be blank, which is why I trim the joined line. Tests should check that past mode shows "Loading..." first and then "rank. username · tier sub_level" rows. They should also check that past mode never shows podium names, and that current-season mode still lists the podium.